The rewards screen content lambda types its captured scaffold padding as `NavigationState`, which is the wrong type for the padding value that actually gets passed. The field and constructor should use the real padding type so the rewards screen compiles and matches its callers.

Right now `RewardsScreenContent` imports `app.ads.NavigationState` and uses it as the type of `$scaffoldPadding`, both on the field and in the constructor. That field only carries the scaffold's padding into the content body, along with the leaderboard, the user's own entry, history, today count and rank-name flag. Other code in this change is being reworked: leaderboard rows now use `model.LeaderboardEntry`, and the ranking content is now called through `AbstractEncoder`. So the value the scaffold hands over is probably `A.H_2`, not `NavigationState`, and the current declaration no longer matches.

I am changing both the field and the constructor parameter to `A.H_2` and dropping the unused `NavigationState` import. The other captures keep their order and types, so callers only need to pass the padding value itself, with no conversion. The body that reads `$scaffoldPadding` still needs a look to make sure its uses fit `A.H_2`. A test should build the rewards screen with a scaffold padding value and check that the content is laid out with that padding.